Most entries in the Others tab's menu open the wrong screen. Exchange, Locations, Contact, Promotions, Messages and Manage Accounts each land somewhere unrelated to their label, or not where a user would expect. Every entry should open its own screen on the app's main router: currency rates, the branch list, branch contact details, offers, news/messages and the account picker. This is a core way users reach these features, so the wiring needs to be correct. It should also be covered by a login-walk test so it cannot quietly drift again.

Today each menu callback in NavigationRouter forwards a NavigationAction to the feature listener, and the pairings are mismatched. openExchange sends NavigationAction.Notifications. openLocations sends Settings, openMessages sends Accounts, and openManageAccounts sends Security. openContact sends Support, openTransfers sends Exchange, and close sends Cards. Whatever screen the listener opens for those actions is what the user sees, which is why the labels and destinations disagree.

I could just reshuffle the NavigationAction constants until they line up. But those names describe broad destinations, not the specific screens the Others menu wants, and reshuffling them invites the same mix-up later. Instead I'll have each method emit a dedicated event from app.core.home.navigation.event. These are OpenCurrencyRates, OpenBranches, OpenContacts, OpenOffers, OpenNews, OpenAccounts, OpenPayments and OpenTransfers, and each name says exactly where it goes. I still need to confirm that the feature listener handles each of these events and opens the intended controller; I'm relying on that mapping rather than re-implementing it here. openPayments moves to OpenPayments as well, so every callback uses the same event family.

Two points need care. close() will now emit OpenOffers. That reads oddly for a method called close, but it is probably the path the Promotions entry takes, so I'll check which menu item calls it before relying on that. The Messages entry goes through OpenNews, and the screen I expect on top afterwards is MenuController, so the test should pin that class explicitly rather than assume it from the name.

For the test, I'll extend LoginWalkTest. It logs in, clicks R.id.homeTabOthers and idles. Then it walks the child router of the top controller to find the NotificationsFragment, which hosts the Others menu, and takes its OtherPresenter. From a LinkedHashMap of expected screens, I'll feed each OtherRVAdapter.MenuItems value to getMenuAction().getConsumer() and idle. Then I'll assert the class of the top controller on the app's router, using the item's name as the message so a failure says which entry broke. Afterwards I pop the current controller and idle again, so each entry starts from the same state and screens don't pile up. The map covers Exchange → CurrencyRatesFragment, Locations → BranchListFragment, Contact → BranchFragment, Promotions → OffersController, Messages → MenuController, and Manage Accounts → AccountPickerFragment.

One edge case remains. If the NotificationsFragment isn't found in the tab's backstack, the presenter stays null and the test fails with a null pointer rather than a clear message. That is acceptable as a loud failure. I'll finish, as the other walks do, by asserting that the collected errors list is empty, so Rx errors during navigation don't slip through. Transfers and Payments aren't among the Others entries I'm testing; those paths may deserve their own check.